Indexed iteration over lists currently goes through several home-grown `StreamUtils` helpers. They live in different packages and are called in different ways (`stream(...)`, `of(...)`, `of(...).stream()`). I want every caller to use the Lightweight-Stream-API `Stream` directly, so the codebase has one consistent stream entry point and the duplicate wrappers can go.

In this controller, `setupCountries` and the zone-building code call `StreamUtils.stream(list).forEachIndexed(...)` from the `streams` package. Other files import same-named `StreamUtils` wrappers from `stream`, `util` and `streams`. The chat controller even chains `of(...).stream()`. The wrappers probably just hand back an annimon `Stream`, so calling `Stream.of(list)` directly should behave the same. The index comes first, then the element. I still need to check that each wrapper starts its index at 0 and keeps list order, because model ids depend on both. Here the country ids are `integer` and the zone ids are `integer + country.getKey()`.

I'm not going to keep a single shared wrapper, because that would still be an extra layer with no behaviour of its own. Both zone and country iteration here sit after or alongside emptiness checks, so null inputs shouldn't reach `Stream.of`. Any caller without such a guard needs a look. Once all call sites are migrated, the wrapper classes can be deleted. A test should pin down that the model ids and order come out the same as before.